When another connection is holding the remembered-users store, the login page never gets its list of remembered users. The request is made, but no result ever comes back, so the page is left waiting with nothing to show. The login page should always get an answer to this request, even if the store is busy and the answer carries no users. A test should also cover a locked store, so that this does not come back.

In MainLoginViewModel, the callback that receives the remembered users takes the list from usualLoginUserList.getList() and at once checks infoList.size() > 1 before sorting by priority with Integer.compare. When the store is locked by another connection, the read probably fails and hands back a wrapper whose list is null. The size check then throws inside the callback, and the usual-login result is probably never set. The page waits on that result, so it waits forever. I will guard the check with infoList != null, so the callback carries on past it when nothing could be read. I still need to check that the rest of onResultBack copes with a null list, and whether usualLoginUserList itself can arrive null.

I could retry or wait until the lock is released. But the login page only needs some answer, and an empty or missing list is a fair one while the store is busy. A guard at the point that throws is smaller and harder to get wrong than adding retry logic to a UI callback. The sorting behaviour for lists with more than one entry stays as it is.

The test opens the real store file with a second SQLiteDatabase connection and holds it inside beginTransaction while the view model asks for users. It then waits until getUsualLoginUserResult() has a value. DataBus keeps the store of the first app started in the JVM, so I capture the database path of user_info.db once in a static field rather than on each test. First the test makes one normal request so that the store exists, and then sets the result back to null, so that the wait only passes on a new answer. The transaction is ended and the connection closed in a finally block, so a failure does not leave the store locked for the other tests.